If the phone-state permission is granted while the app is already connected to the server, calls are not followed for the rest of that connection. Events bound to a call starting or ending, such as muting when a call begins or sending a hotkey when it ends, do nothing until the user disconnects and connects again. A grant given mid-connection should take effect right away. Granting it more than once must not make a binding run twice. Once the connection ends, calls should again trigger nothing. Without this, users who grant the permission on prompt see call bindings silently ignored.

Today the service only starts listening for call state as part of connecting. The routine for it, followCalls, checks READ_PHONE_STATE and returns at once if the permission is missing. It then registers a TelephonyCallback or PhoneStateListener on the main executor. So a user who connects first and grants afterwards never gets a listener. Nothing later calls followCalls again. The activity receives the permission result but does nothing with it.

The cleanest signal is the grant itself. In onRequestPermissionsResult, when the first result is PERMISSION_GRANTED, the activity calls startService on MainService. The running service then gets onStartCommand, and if the client's connection state is CONNECTED it calls followCalls. I prefer this over having the service poll the permission or rechecking it on every call event. It reuses the existing registration path and keeps the rule "listen only while connected" in one place. Binding a new method through LocalBinder would also work, but a start intent reaches the service whether or not the activity is bound.

The catch is duplicates. A user can grant more than once, and a start can also arrive while a listener already exists. Without a guard, a second registration would make each call state change fire its binding twice. So inside the main-executor block, followCalls returns early when callListener is already set. The check sits there, not before the hop, so two queued registrations can't both pass it. If the service is not connected, onStartCommand does nothing, and connecting later registers as before. Disconnecting should still drop the listener; the test should confirm that no listener remains afterwards. The app harness that drives the activity also needs to hand each started-service intent to the service's onStartCommand, the way Android does.

For tests, I'll pull the existing call-event setup and its assertions into shared helpers. One new test binds Mute to a call beginning and hotkey B to a call ending, connects, then grants. It delivers the grant result and the resulting start command twice. Then it checks that going off-hook mutes and going idle sends "hotkey 66 mods 0". After a disconnect, it unmutes, goes off-hook again and asserts the service stays unmuted.